After the product list loads, the products already held should be updated rather than loaded afresh. The first successful load should then restore the user's earlier purchases, so that past purchases appear without extra steps. The purchase list binder should also accept untyped lists.

Today the continuation sets manager.productList before loading, so the requested list survives a failure. It then calls productLoader().loadProducts(products). On success it clears productLoadJob, sets invalidateProductsPending, and checks processor.started so that only one caller starts the processor. That caller launches PurchaseProcessorStartup on processor.scope. On failure the job is cleared so a later load can start again. I want the loader to update the existing products, so I call updateProducts. I still need to check that the loader provides it with the same return shape. For startup I launch a small lambda that builds a purchase restorer and calls restore(). This keeps the started guard as it is, so restore runs at most once even when loads succeed repeatedly.

The failure path and the early assignment of productList stay unchanged. PurchaseListBinder now takes List<*>, probably because its caller hands over an untyped list. It casts, with an unchecked-cast suppression, only in the branch that passes the list to loadProducts. Kind 0 still ignores the list. Tests should pin down three things. Restore runs exactly once across several successful loads. A failed load leaves started false and productLoadJob null. productList holds the requested list after a failure.